The site-token call in VLSDKTokenAPI parses its response body with the app.json JsonParser, and the rest of the SDK's network code is moving to Gson. Token parsing should use Gson too, so that the SDK depends on a single JSON library and behaves consistently across its API classes.

Right now VLSDKTokenAPI reads the site-token response into a string only after checking isSuccessful and that body() is not null. It then hands that string to JsonParser().parse with the class first and the body second, and wraps the result in NetworkResult.Success. The beacon, trick-play and SSE code are all switching to Gson. If this class keeps importing app.json.JsonParser, that dependency stays alive just for the token call. The smallest fix is to construct Gson directly at the call site, the same way the other APIs do. Injecting a shared instance would be tidier, but it is more than this needs.

Gson's fromJson takes the JSON first and the class second, the opposite order from JsonParser, so I have to swap the arguments. An empty body from Gson probably comes back as null instead of throwing, and that null would end up inside Success. A test should check that a real token payload maps its fields into SiteTokenResponse, and should also pin down what happens with an empty body.